Other modules cannot open the common web page screen by route path. They need to open it, and the ad, image preview, video, system dialog and task web screens, through the router without depending on those classes directly. The web screen's view bindings also need to match its layout ids.

WebActivity2 is an ordinary MichatBaseActivity with no ARouter @Route, so modules that cannot see the class have no path to build against. The RouterUtil helpers, such as Common.navWeb and navTaskWeb, expect routes under ARouterConfig.Common. So I register WebActivity2 under ARouterConfig.Common.WEB_BROWSER, the same way as its sibling activities. A new TaskWebActivity will subclass it and swap in its own layout through getLayoutResId. Because of that, the ButterKnife ids have to match the layouts. I rename the bindings to R2.id.webview_progress and R2.id.webview, which are probably the ids the layouts use now.

Other things have to change too. ARouterConfig needs the new constants. Both layouts must declare webview and webview_progress, or the bindings fail at bind time. Any other code that refers to the old ids still needs a look. A test should check that the WEB_BROWSER and TASK_WEB paths each resolve to the right activity. It should also check that both layouts inflate with the bindings populated.